The snapshot image component has its tuning values written inline as bare numbers: the greyscale weights and darkening offset in the tonal colour matrix, the 1000 ms crossfade default, the 200 ms wait before the loading placeholder appears, and the 2 dp blur for stale images. They are hard to find, have no names that explain them, and the three matrix rows repeat the same figures. I want these values named and kept in one place so they are easy to read and adjust. The component must look and behave exactly as it does now.

Today `TonalColorFilter` builds a colour matrix whose three colour rows each hold 0.213, 0.715 and 0.072 as luminance weights for red, green and blue, with -20.4 in the offset column to darken the result. The alpha row passes alpha through unchanged. `CameraSnapshotImage` defaults `crossfadeDurationMs` to 1000. It waits with `delay(200)` before showing the loading placeholder. `Modifier.applyStaleEffect` blurs by 2.dp when the image is old. None of these numbers has a name, and the matrix repeats its four values three times, so changing the darkening means editing three places and hoping they stay the same.

I'll gather them in a `CameraSnapshotDefaults` object: `LUMA_R`, `LUMA_G`, `LUMA_B`, `TONAL_DARKEN_OFFSET`, `CROSSFADE_DURATION_MS`, `LOADING_INDICATOR_DELAY_MS` and `STALE_BLUR_RADIUS_DP`. I'll import the luma and offset members directly so the matrix rows stay short and read as a table. The other values I'll qualify with the object name at the call sites, because that says where the value comes from. I'll store the offset as a positive magnitude, 20.4, and negate it in the matrix. The name says "darken", so a positive value reads more naturally. This also keeps the sign visible where the matrix is built. I considered constants local to each function, but they would not put the tunables in one place, and callers who want the default crossfade could not refer to it.

The types need care. `crossfadeDurationMs` is an `Int`, so `CROSSFADE_DURATION_MS` must be an `Int` constant equal to 1000. `delay` takes a `Long`. A bare literal 200 widens automatically, but a named `Int` constant would not, so `LOADING_INDICATOR_DELAY_MS` has to be a `Long` equal to 200. `STALE_BLUR_RADIUS_DP` is used with `.dp`, so it can be an `Int` or `Float` of 2. The luma weights and offset must be `Float` to fit the `floatArrayOf` call. If all are `const val`, the defaults still fold in at compile time. The comment above the delay still says "under 200 ms". That stays true as long as the value does not change, but it could drift later. I'll reword it to mention the constant or leave the number and keep them aligned.

Nothing should change visibly, so any test should fix the old values. The default crossfade should be 1000, the placeholder delay 200 ms, the stale blur 2 dp, and the tonal matrix should keep 0.213, 0.715, 0.072 and -20.4 in each colour row with alpha untouched.